The web-bridge native methods class carries leftover noise that the IDE flags as warnings: a boxed `Boolean.valueOf(false)` where a plain boolean will do, a redundant `? true : false` ternary, and a needless cast of a lambda to `MessageCallback` together with the import it needs. The cleanup should clear these warnings without changing any behaviour the web page sees. It is part of a wider tidy-up of similar lint across the app.

Three spots in `NativeMethod` trip inspections. The location callback builds its result with `Boolean.valueOf(false)`. Writing `false` lets the compiler box it if the constructor takes a `Boolean`, or pass it straight through if it takes a primitive. Either way the value is the same. The image picker gets `allCrop == 1 ? true : false`, which is just `allCrop == 1`. The cert branch casts its lambda to `MessageCallback` before handing it to `OssUploader`. That cast only matters if `OssUploader` has overloaded constructors that take different functional interfaces, which would make a bare lambda ambiguous. I still need to check its constructors. If there is only one functional-parameter overload, the target type is inferred and the cast can go, and then the `MessageCallback` import becomes unused as well.

I am choosing the simplest equivalent forms and not restructuring anything. The callbacks, dialog handling, the `msg.obj instanceof BaseResult` filter, and the compress-then-upload order all stay as they are. The risk is low. If the project still compiles, the behaviour is unchanged. A quick manual pass is enough as a test: single-pick with crop on and crop off, a cert upload, and a location request should produce the same responses to the page as before.